LocationStore exposes the same preferences object under three field names and the same paid check under five method names, one of them the misleading isEmpty. Readers misjudge what the code checks. Each accessor should have one name, with no change in behaviour.

In TrafficActivity, the user's name and address come from locationStore.sharedPreferences, cast to SharedPreferences. The keys are "Name" and "Address", each with an empty-string default, wrapped in String.valueOf. The LocationStore constructor sets sharedPreferences and prefs to the same object as preferences. So reading through preferences returns the same values, and a missing key still gives an empty string.

I could mark the aliases deprecated and keep them, but the duplicates are the problem. isEmpty returning isPremium already led a comment in GPSLocationActivity to claim ads depend on the store holding data. So I drop sharedPreferences, prefs, isSubscribed, isAdFree, isAdsRemoved, isEmpty and getItems. Callers move to preferences, isPremium and getValues. Any caller left on a removed name stops compiling, so I still need to search the project for all of them.

A test should pin down two things. Name and Address read back as stored, and as empty when absent. Ad containers stay hidden whenever "payment" is true.